The ad configuration is referred to under different names depending on the screen. The favorite-wallpaper detail screen reads the main network, backup network, interstitial and banner IDs and the AdMob keywords under one set of field names. The regular and search detail screens and the favorites list each use other names, and some use another config class. Maintainers cannot set the main and backup ad network, unit IDs and keywords in one place and trust every screen to use them. All screens, including the favorites detail screen, should read the same config values, with ad behaviour otherwise unchanged.

In the favorites detail activity, every ad decision switches on AdConfig.selectedAdNetwork. The lock-screen, home-screen, save and resized-bitmap paths each show an interstitial. They pass AdConfig.backupAdNetwork, AdConfig.interstitialId, AdConfig.backupInterstitialId, a hard-coded 0 and, for ADMOB only, AdConfig.admobExtra1 through admobExtra5. The banner setup in the layAds container uses bannerId and backupBannerId in the same way, and only for ADMOB, APPLOVIN-D and APPLOVIN-M.

The other screens already disagree with this. DetailWallpaperActivity switches on AdConfig.adNetwork and passes primaryAdId and interstitialAltId. DetailWallpaperFindActivity switches on AdConfig.AD_NETWORK and, for ADMOB, passes Facebook, StartApp and IronSource IDs where keywords should go. FavoriteAdapter still imports a separate AdSettings class. These screens are being moved to one naming scheme: selectMainAds, selectBackupAds, mainAdsInterstitial, backupAdsInterstitial, mainAdsBanner, backupAdsBanner, highPayingKeyword1 to 5 and intervalInterstitial. This screen has to follow, or it stops compiling or reads values nobody fills any more.

I could keep the old names as aliases in AdConfig that point at the new ones. But these are plain static fields. An alias copied at class load would not follow values written later, for example from a remote config, so the two could quietly diverge. A straight rename of every reference keeps a single source of truth. The call shapes already match the new ones in the other activities: AdManager.showAdmobInterstitial, showApplovinDiscoveryInterstitial, showApplovinMaxInterstitial and BannerAdHelper.showAdmobBanner, showApplovinDiscoveryBanner, showApplovinMaxBanner. So only the arguments change, not the methods called.

The rename must not change behaviour. The interval argument stays 0 on this screen even though FavoriteAdapter passes intervalInterstitial. IRON still calls showIronSourceInterstitial(0). Networks the switch does not list still fall through with no interstitial, and the banner switch still leaves adLayout empty for anything but the three networks. The comment about the switch on a String throwing NullPointerException when the value is null names the old field, so I update it to selectMainAds. Whatever fills the config has to set that field before the first click. I also keep the keyword order exactly 1 to 5, because AdMob receives them positionally.

Beyond this file, AdConfig must declare every new field with the types the helper methods expect. Any code that fills the config from JSON or preferences must write to the new names. Otherwise selectMainAds stays null and every switch here throws. I still need to look at the remaining activities and adapters for leftover references to the old names. I also need to check whether AdSettings is still used anywhere before it can go.

A test should set selectMainAds to each of ADMOB, APPLOVIN-D, APPLOVIN-M and IRON in turn. For each it should confirm that the matching AdManager or BannerAdHelper method is called with selectBackupAds, the main and backup unit IDs and the five keywords in order. For IRON it should confirm showIronSourceInterstitial is called with 0. STARTAPP, MOPUB and an unknown value should produce no ad call, and no banner for non-listed networks. A build check should confirm that no reference to selectedAdNetwork, backupAdNetwork, interstitialId, admobExtra or bannerId remains in this screen.